Login accepts a password typed in the wrong case. A user whose password is "nova" can get in with "NOVA". The check should compare passwords exactly, letter case included, so that only the precise password opens the main menu. The login test should cover this.

In TabUsuario the stored password from the cursor is compared to the typed one with equalsIgnoreCase. Any case variant therefore passes the check and the login goes through. The fix is to use a plain, case-sensitive equals so a mismatch in case throws the CONSISTE_SENHA error like any other wrong password. I could lowercase or normalise both sides instead, but that would just move the same leniency around. Passwords must match exactly. One edge case is users whose stored password was entered in a different case than they now type. After this change they will be rejected, which is intended.

In LoginTest, after the password has been changed to "nova", I want an assertion that entering "joao" with "NOVA" starts no activity. The existing check that "nova" still reaches MenuPrincipalSA should stay after it, so the test pins down both the rejection and the exact match.